The date-formatting helper in the utils package is named DataUtil, even though all it does is format dates for pickers and requests. The name misleads anyone who reads or searches the code. It should be called DateUtil, and every screen that formats months or birthdays should use it under that name. The app must behave exactly as it does now.

This screen sets two things from the same Date: the request value Time comes from getTime, and the tvTime label text comes from getTimeCn. It does this once with the current month as the default, and again in the month picker's onTimeSelect callback before it calls initData. The only problem is the class name. DataUtil reads like a data helper, but its Javadoc says it does date formatting with a fixed locale. Renaming the class is better than adding a DateUtil wrapper around it, because a wrapper would leave two names for the same thing.

Renaming means moving the file and changing the class declaration. Every importer has to follow. That includes this activity, WithDrawRecordActivity, OrderListFragment, MeInfoActivity and RegisterMessageActivity, and the RegisterMessageActivity comment that mentions DataUtil.getDate. A project-wide search should confirm nothing else still refers to DataUtil, such as reflection or the ProGuard rules. The method names and their output stay the same, so the request strings are unchanged. A test should check that getTime, getTimeCn and getDate still produce the same strings for a fixed Date.